The hospital list screen misbehaves in a few ways. Scrolling to the bottom before a location is known can trigger a page load anyway. Tapping a row past the loaded data can crash the screen. Pressing retry can leave old entries mixed with the reloaded results. Each of these should be handled cleanly.

The scroll listener in HospitalActivity pages in more results when the last item becomes visible and neither isfinish nor isloading is set. It does not check whether a location `point` has been obtained yet. If the user scrolls before location arrives, it bumps `page` and requests with a null point. I'll add a null check on `point` to that guard, so paging waits until a location exists.

The item click handler subtracts 1 from the position to account for the pull-down header. A tap on a non-data row, probably a footer or loading row, then indexes past the end of `adapter.getArray()` and throws. An early return when the index is at or beyond the array size avoids that. Separately, `OnRetryClick` resets `page` to 1 but keeps the adapter's items, so the fresh first page gets appended to stale data. Calling `adapter.ClearData()` before `GetMyLocation()` fixes that. A test should check three things: no load before location, no crash tapping the trailing row, and no duplicate entries after retry.